The project, perform and assignment pages under the LP screen each carry the same block of code to size the parent pager to their no-data placeholder. That block should live in one place, so the three pages can't drift apart while sizing stays the same.

Today LPProjectFragment, LPPerformFragment and LPAssignmentFragment each call showNoData(), find layout_nodata, and post a runnable. The runnable measures the placeholder at its current width (EXACTLY) with UNSPECIFIED height, sets LPFragment's vp height to measuredHeight + 180, and calls requestLayout. The three blocks are the same. The only thing that depends on the page is which view gets measured, and the pager belongs to the parent anyway. So I'm moving the logic into LPFragment as fitPagerTo(noData: View). Each child then passes its placeholder in. I'm keeping it in the parent rather than in a shared child base class because vp is the parent's field.

The behaviour has to stay exactly the same. The post still matters: the placeholder has just been made visible, and its width is only valid after a layout pass. The +180 px and the isFirstAct = false that follows each call stay as they are. Once this is done, the View and MeasureSpec imports in the children may be unused and need a look. A test should check that the pager height equals the placeholder's measured height plus 180 for each page after it is posted.